The customer message adapter calls RecyclerView methods through short, unclear names like `e(...)` and `c(...)`. These do not resolve against the standard RecyclerView API, so the chat list code is hard to read and fragile. The calls should use the real API names, with the same scroll and insert behaviour as now.

In `CustomerMsgAdapter`, `scrollToLatest` and `scrollToLatestDelayed` call `recyclerView.e(messages.size() - 1)` and then `scrollBy(0, 300)`. After `addAll`, the adapter calls `c(oldSize, addedCount)` and then posts `scrollToLatestDelayed`. Going by the javadoc and the comment about old size and count, these are the last-index scroll and the range-insert notification. So I map `e` to `scrollToPosition` and `c` to `notifyItemRangeInserted`. Other adapters and views in the project need the same kind of renaming (`l_` to `getAdapterPosition`, `b` to `getChildViewHolder`, `g` to `getChildAdapterPosition`), so I keep my mapping consistent with those.

The behaviour must not change. The start index stays `this.messages.size() - messages.size()`, which is worked out after `addAll`, and the extra 300-pixel nudge stays. One edge case still needs a look: when an empty list is appended to an empty adapter, the target index is -1 and the insert count is 0. A test should append messages to a non-empty list and check two things: that a range insert is dispatched at the old size with the added count, and that the list ends on the last item.